The observer that handles the boarding status result in the onboarding start screen still reads merchant and applicant data through the old session and view-model shapes: business info, merchant info and personal info. Those no longer match where onboarding keeps its data. Details entered in the KYC business and "who you are" steps live elsewhere now. The country comes from the user's country selection.

The observer should build the merchant request from the data the user actually entered. That means the business name, MCC, address, state, country, sales rep and tax ID. The name fallback, the saved user id and the clearing of the status result should work as they do today.

Today the callback does several things in turn. It saves the user id from `it.getUserId()` under "seltavex_user_id". It takes the business name from `getBusinessInfo().getBusinessName()`. If that name is null or empty, it falls back to the first and last name from `viewModel.getPersonalInfo()`. It then fills the merchant fields from `getMerchantInfo()`: city, post code, classification name, state, country code, sales rep and TIN. The MCC comes from `getBusinessInfo().getMcc().getCode()`. At the end it reaches into `onboardingViewModel3.applicationRepository` as a field and clears the status with `statusResult.k(null)`.

The cause is that the onboarding model has moved. Business data now sits in the KYC business details. The applicant's personal data is in `getWhoYouAre()`. The country is a plain country selection on the session manager. The view model exposes its repository and LiveData through getters. The user id accessor is now `getUser_id()`. Nearby code is moving the same way: `KycResponseObserver` reads spinner models through `getKey()` and clears LiveData through getters, and the who-you-are binding reads renamed `ModelWhoYouAre` fields. This observer has to follow so that it compiles and sends what the user entered.

I am mapping each value to its new home one for one and keeping the flow as it is. The business name becomes the DBA name. The MCC becomes the MCC spinner's key. City and post code become the business city and post-code address. The state becomes the business state spinner's key, which matches the switch to `getKey()` elsewhere. The sales rep comes from the financial-info sales rep code, and the TIN from the tax ID. I could wrap the repeated `sessionManager` null checks into one local, but that would widen the change. Each check still ends in `throwUninitializedPropertyAccessException`, so I leave them alone. Setting the listener and enqueuing the document request, with the listener set first, also stays in the same order. Only the repository is now reached through `getApplicationRepository()`.

Some of this needs care. The classification used to be `getClassification().getName()`. Its nearest match in the KYC details is `getAddressType().getName()`, and I still need to confirm that the backend expects that value in that slot. The country is now the raw `getCountrySelection()` string rather than a country object's code. I need to check that it holds the same code format. The chained getters still have no null checks, as the comment says. A missing MCC, state or address type throws `NullPointerException`, and that risk deserves its own look. The name also has a problem. `getDbaName().toString()` runs before the null-or-empty test, so a null DBA name throws before the fallback is reached, just as the old `getBusinessName().toString()` did. Only the empty case actually reaches the "First Last" join.

Other code has to line up as well. `SessionManager` and `OnboardingViewModel` must expose the getters used here, and the response type must expose `getUser_id()`. Other observers, the data bindings and the shareholder pager adapter are changing alongside this, and they must agree on the same model.

A test should do the following:
- Fill the KYC business details and the who-you-are model.
- Send a status result and check that the request carries the DBA name, MCC key, business city and post code, address-type name, state key, selected country, sales rep code and tax ID.
- Check that an empty DBA name produces "A B" from first name "A" and last name "B".
- Check that the user id is stored under "seltavex_user_id".
- Check that the status LiveData is set to null after handling.